StartupManager only understands the old task model: it holds a list of Startup tasks, sorts them as AndroidStartup, and reads its settings from the old StartupConfig. Tasks and configuration written against the newer startup2 API cannot be handed to it, so callers have to keep both models alive or write adapters. I want StartupManager to accept startup2 tasks and the startup2 StartupConfig directly. Dependency sorting, main-thread versus background split, duplicate-task rejection and process filtering should behave exactly as they do today.

Today StartupManager keeps its tasks as List<Startup<?>> and its config as the old StartupConfig from the model package. Inside the topological sort it casts the raw startupList to List<AndroidStartup>. It keys each task by CommonUtils.getUniqueKey on the class and rejects a second instance of the same class. It counts each task's dependencies, queues the tasks with none, and when it drains that queue it fills mainList or noMainList depending on runOnMainThread(). At dispatch it walks sorter.result and filters on isEnabled() and processes(). A task whose processes() is null runs in every process. Otherwise the k1.s.f_2.e check against processNames decides; that helper's name is unclear, but I have no reason to touch it.

The only reason startup2 tasks can't flow through is the type: the field, the raw casts and the loop variables all name Startup or AndroidStartup, and the config import points at the old package. The methods the manager calls are the dependency accessors the sort counts with, runOnMainThread, isEnabled, processes and getClass for the key. So the plan is to retype everything to StartupTask and swap the import to app.startup2.config.StartupConfig, and leave the sorting and dispatch logic alone. I could wrap startup2 tasks in AndroidStartup adapters instead, but that keeps the old hierarchy on the hot path and doubles the classes for every task. Changing the element type is smaller and keeps the algorithm as it is.

Other pieces have to change with this. StartupSortStore.result is iterated as StartupTask, so its element type and the lists it is built from must move too. The same probably goes for StartupTracker, SortedTaskLog and whatever builder constructs StartupManager and passes the list and config. I also need to confirm that StartupTask declares the dependency accessors the sort counts with, plus isEnabled and processes with the same meaning. In particular, null processes() must still mean "all processes". The new StartupConfig also needs whatever fields the manager reads, such as timeouts or logging flags; that still needs a look. The raw List and HashMap usage stays unchecked, so a wrong element type only fails at runtime in the casts.

A test should build a small dependency graph of StartupTask instances, some on the main thread and some not, and assert that the sorted order respects the dependencies and that mainList and noMainList split correctly. It should also check that adding the same class twice raises a StartupException, and that a task with null processes() runs while one restricted to another process is skipped.